Callers reach the same ad and settings helpers under different names. The shared interstitial manager is fetched through an unrelated dispatcher class. The ad frequency and the preferences store each go by several names across files. The logging and toast helpers live in a logger class, separate from the other app utilities. The UI action that adds a widget or applies a theme should use the same single set of helpers as every other screen. Behaviour must not change: the same toasts, analytics events, preference keys and ad-counter values as today.

This callback is a mode-switched Function0, and two of its modes touch the shared helpers. The add-widget action logs "add_widget_button_click" and checks whether a device is selected. With no device it shows a please_select_device_to_add toast and does nothing else. With a device it fetches the shared InterstitialAdManager through FeatureDispatcher. If that manager exists, it sets its adCounter to AdSettings.getAdCounter() when adSettings is present, and to 2 otherwise. When widget info is available it stores the device name under "getCurrentWidgetName" in AdSettings.prefs. The theme action writes "selectedTheme" and, for a non-null background, "selectedThemeBg" into the same prefs. It sets the ad counter the same way, logs the theme name as an event, and starts SettingsActivity.

The trouble is naming rather than logic. Other callers use different names for the same things. DeviceSelectionHandler reads the frequency as getDefaultCount from a different AdSettings package. The language screen goes through a prefs store under yet another package. InterstitialAdManager now gets its own lazily created shared instance, so reaching it through FeatureDispatcher adds an indirection that no longer has a reason to exist. I want every caller on one vocabulary: InterstitialAdManager.getSharedInstance(), AdSettings.getAdsFrequency(), AdSettings.preferences, and AppUtils for logging and messages, with showToast becoming showMessage.

I could keep FeatureDispatcher as a thin forwarder, or leave aliases such as getAdCounter in place. That would keep two names alive for one concept, and the next reader would have to check that they match. Renaming the call sites directly is cleaner. It also matches what is happening in the other files, so I drop the FeatureDispatcher and AppLogger imports and switch HeaderComposable to its theme package. I still need to confirm that HeaderComposable is referenced here at all, and that the theme package's version is the same type.

On edge cases, the default of 2 for adCounter must stay when there is no settings object. getAdsFrequency must return the same value getAdCounter did, and I need to verify that in AdSettings rather than assume it. The new getSharedInstance creates the manager on first call with adCounter 1, and this code overwrites that immediately. So the result is still the frequency or 2, and the null check just becomes always true, which is harmless, so I keep it. AdSettings.preferences still goes through checkNotNull, so a store that has not been initialised fails the same way as before.

Other call sites need the same treatment: DeviceSelectionHandler, ClickActionLambda, and the loadAd and maybeShowAd paths in InterstitialAdManager. Probably anything else that still imports FeatureDispatcher, AppLogger, or the old AdSettings packages does too. I should search the project for getAdCounter, getDefaultCount, AdSettings.prefs and showToast so none are left half-migrated.

A test should check the following for the add-widget action:
- With no device selected, it shows the not-selected message, leaves the ad counter alone, and writes no preference.
- With a device selected, it sets adCounter to the configured frequency when settings exist and to 2 when they do not.
- It writes the device name under "getCurrentWidgetName" only when widget info is available.

For the theme action, the test should check that it writes both preference keys, skips the background when none is set, logs the theme name as the event, and launches SettingsActivity.